The WeChat image and web-page share paths in the share base class do not build, because the unqualified `sendMessage` calls there do not reach the class's own send routine. Both share types should hand their prepared `WXMediaMessage` to that routine so these shares work again.

In the image case and the web-page case (3), the code builds a `WXMediaMessage` (`msg1` or `msg2`), fills in the description, title and thumbnail, and then calls plain `sendMessage`. That call sits inside an inner class, probably an anonymous `Handler` that receives the loaded bitmap. Java looks up the innermost class that has a member named `sendMessage`. If that class is a `Handler`, the lookup stops there, and only `Handler`'s overloads are considered. Those take an `android.os.Message`, not a `WXMediaMessage`, so the call does not compile and never reaches `BaseShare`'s own `sendMessage`.

The smallest fix is to qualify both calls as `BaseShare.this.sendMessage(...)`. Renaming `BaseShare`'s method would also avoid the clash, but subclasses and other callers probably depend on that name. The Weibo path in `SinaActivity` has the same pattern and gets the same qualification. A build check, plus a check that both WeChat share types reach `BaseShare.sendMessage`, would pin this down.